The chat DAO's method names are being reworked, and the system-message observer still calls the old friend-agreed entry point. When the other side accepts a friend request, the app must keep reaching the DAO with the sender's account and the shared chat titles and portraits, and keep compiling.

Today SystemMessageObserver2 ignores add-friend notifications whose event is RECV_ADD_FRIEND_DIRECT. For RECV_AGREE_ADD_FRIEND it calls service.chatDao.onFriendAgreed with message.getFromAccount(), service.chatTitles and service.chatPortraits. The DAO's methods are being renamed across the app. VerifyFriendTask, SendVerifySuccessTask and CustomNotificationObserver all move to the new names, so this observer has to follow. The DAO now exposes sendBatchMessage with the same three arguments. I will point the call there and leave the event checks untouched. I will not add a thin adapter that keeps the old name, because that would leave two names for the same DAO work.

The other branches stay as they are. A reject is skipped, and the verify-request branch is still an empty block. I still need to look for any other callers of onFriendAgreed and confirm that sendBatchMessage takes the arguments in this order. A test should check that a RECV_AGREE_ADD_FRIEND message reaches the DAO once, keyed by the sender's account, and that a RECV_ADD_FRIEND_DIRECT message reaches nothing.